The hand-barrage screen's binding class gives its eighteen views single-letter names, a through r. Code that uses the binding is very hard to read and review. Nothing in a line like `mDataBinding.m.setSelected(true)` says which control is meant, so a click listener or default selection can quietly land on the wrong view. Each binding field should have a descriptive name that says which view it is, in line with the screen's view ids. The screen should look and behave exactly as it does now. The same clean-up is wanted for the flashlight screen's binding.

Right now `ActivityHandBarrageBinding` declares eighteen public final fields named `a` through `r`: an EditText, several ImageViews and TextViews, a RelativeLayout, two SeekBars and a `RoundTextView`. Its constructor takes them positionally and assigns each to the field of the same letter. `HandBarrageActivity` uses those letters everywhere. It passes `mDataBinding.f` to `statEvent1`, wires `c` to `onBackClick` and eleven others to `this`, and marks `j`, `m` and `q` as the default selections. In the text watcher it mirrors input into `k` and writes the character counter into `l`. Reading that code means cross-referencing the field types and guessing, which is exactly how a listener ends up on the wrong view.

The fix is to give each field the camel-cased form of its view id. The flashlight activity already switches on ids like `R.id.view_close`, so the mapping is `viewClose`, `ivFlashLightBack`, `rlContainer` and so on. For this screen that gives `etHandBarrageContent`, `ivBgColorReset`, `sbBgColor`, `sbTextColor`, `tvExhibitionContent`, `tvHandBarrageSize`, the three `tvSpeed*` and three `tvText*` views, and the two display-mode TextViews. One name looks odd: `ivHandBarrageBack` is a TextView despite its `iv` prefix. I keep it anyway, because the point is to match the id, and renaming the id is a separate layout change. An alternative would be comments or local aliases in the activity, but that leaves the binding unreadable for every other caller and doesn't match how binding fields are normally named.

The constructor has to change in step. I rename its parameters and assignments but keep their order and types exactly as they are. Anything that calls this abstract constructor does so by position, so it should keep compiling and passing the same views into the same slots. I still need to check that the concrete binding implementation really lines up in that order. I also keep the `@NonNull` annotations and the field types untouched.

Every use of the old letters has to move. In `HandBarrageActivity`, `initView` and the text watcher in `initData` are straightforward. I also need to go through `initDisplayMode` and the rest of the file, including the seekbar setup and the click handler, and replace any remaining letter access. A missed one won't compile, which helps. But in a class with a field named `a`, a stray local or lambda parameter could shadow a letter, so I'll read each use rather than rely on the compiler alone. The flashlight screen gets the same treatment: `ActivityFlashLightBinding`'s eleven fields `a` through `k` become `ivFlashLightBack`, `viewClose` and the rest, and `FlashLightActivity`'s `initView`, `initControl` and the view click cases follow.

The risky part is the mapping itself, not the renaming. Letter `c` must become the back control and `q` the medium-text option. If two same-typed fields are swapped, the code still compiles and the screen misbehaves. I derive each name from the constructor's parameter order against the declared view types and ids, and then sanity-check it against what the activity does. For example, `k` receives the typed text, so it is the exhibition preview, and `l` receives the "/100" counter, so it is the size label.

There is no behaviour change to test, so the checks are a clean build and a pass over each screen. On the hand-barrage screen, the static mode, medium speed and medium text options should start selected. Typing should update both the preview and the counter. Back should go through `onBackClick`, and every option and reset control should respond. On the flashlight screen, the four toggle views should start visible with the four image states hidden, and each click should swap the right pair.